The SVG element renderer does not build because it imports LayoutFactory from a package path that is no longer right, and it takes a child from the parent's children collection without a type SvgNode accepts. It should compile again, with rendering behaviour left as it is.

Right now SvgElementRenderer imports LayoutFactory from app.core.base.svg.dom, while the other DOM types it uses, such as SvgNode, come from app.svg.dom. The class probably lives beside them now, so I point the import at app.svg.dom.LayoutFactory. In the child loop, parent.children.getItem(i2) goes straight into an SvgNode variable. That probably fails because the collection's getItem returns a more general type. I add an explicit (SvgNode) cast instead of changing the collection's declared type, because that type may be shared with other code that needs a look first.

The loop keeps the same logic: the bounds check, the rule that rawText is drawn only under TextElement or TspanElement, and the way any runtime exception stops the loop so later siblings are not drawn. The cast only throws if a child is not an SvgNode, which should not happen. A test should render a text element that holds rawText children beside other elements and check the output matches what it was before.